The push registration and unregistration code uses names like `token1`, `o`, `i` and `s` that say nothing about what they hold. This makes the token binding and reporting flow and the unregister callbacks hard to read. I want clear names, with exactly the same behavior.

After a successful registration, the callback reads the other-push token with `XGPushConfig.getOtherPushToken`. When `PushSupportChecker.needsTokenBinding()` holds, it reads the token inside that branch and passes it to `PushAliasHelper.bindToken`. After the if/else chain it reads the token again and passes it to `PushTokenReporter.report`, as the comment there says. Both locals are called `token1`, which hides that they hold the other-push token. The unregister callback's `onSuccess(Object o, int i)` and `onFail(Object o, int i, String s)` are just as opaque. I will rename the locals to `otherPushToken` and the callback parameters to `data`, `flag`, `errCode` and `msg`.

I could hoist one token read above the branch and reuse it. That would change how many times and where `getOtherPushToken` runs, and this is meant to be a pure rename, so both reads stay. Reusing the same name for both locals is legal because the branch's block scope ends before the later declaration. Nothing else needs to change. The code should still compile, and existing behavior should not change.